Two problems show up around the privacy-policy agreement on app start. After the user agrees and the main page finishes starting, the page-lifecycle monitor is probably never told that the homepage is on screen, so it misses the first appearance. Also, when two main pages are open and the user agrees in the second one, the first page's own dialog may still be up, and agreeing there does not get that page to load the main URL. Both pages should work, and the monitor should see the homepage appear.

On agreement the start-up test already checks that `PelvitiaGlobals.isAgreeUserPrivatePolicy()` and `MainController.INSTANCE.isInitialized()` are true, that the static `SplashView.mSplashView` is cleared, and that the main URL loads. My guess is that the page's "appear" event fires while the dialog is still up, before the monitor is set up, and is never sent again once agreement finishes. That would mean nothing reaches the "PageLifecycle" log for the homepage. The fix probably belongs in the agreement path rather than in the monitor: once set-up completes, the page still in front should announce itself.

The second case looks like shared state. The splash is a static field, and the agreed flag is global. After the second page's agreement, the first page probably finds the splash already null, or sees that agreement is already done, and returns early without loading its own URL. Each page's agree handler needs to finish its own start-up even when the global work has already run and the splash has already been torn down. That code path still needs a close look.

The tests should pin both down. In the existing test, I read `ShadowLog.getLogsForTag("PageLifecycle")` and check that the last item is "appear homepage". I use the last entry because earlier lifecycle lines may come before it. A new test launches a page with a null URL, then a second with `pelvitia://open?scene=home`. It agrees in the second page, idles the main looper and checks that the splash is null. Then it agrees in the first page and checks that `loadedUrl(first)` equals `MainURLGenerator.MAIN_URL`.